ChatBotActivity no longer builds. Its binding import still points at the old hk.gov.alvilio.mobile.databinding package, and its viewBinding delegate still comes from the old util package. Its toolbar styling call also no longer matches the current setStyle signature. The screen needs to compile again and behave as it did, with the back button styled on the toolbar.

ChatBotActivity imports ActivityChatBotBinding from hk.gov.alvilio.mobile.databinding and viewBinding from util. Both have moved. The generated binding class now lives in app.databinding as ChatBotBinding, and the delegate is now app.util2.viewBinding. Other activities, such as PrivateInfo and Guide, keep their old binding name through an import alias. I'll do the same here, so the rest of the file can go on referring to ActivityChatBotBinding and the delegate line stays untouched. The other option, renaming every use, gains nothing.

The toolbar block calls setStyle { styleBackButton() } as though the lambda has the builder as its receiver. The current setStyle apparently takes the target explicitly and passes the builder as the lambda's parameter. So the call becomes setStyle(this) { it.styleBackButton() }, with this being the toolbar from run. I still need to check that styleBackButton exists as an extension on StyleBuilder or through StyleHost. A build, plus a quick check that the back icon appears and the button works, would confirm nothing has regressed.